The login presenter has local variable names that mislead readers. In the "find account" check, the parsed data object is called `object1`. In both places where the account-list popup is told to ignore outside touches, the reflected `setForceIgnoreOutsideTouch` method sits in a variable named `getSubCollapsedSubs`, which has nothing to do with what it holds. Anyone tracing login or popup behaviour has to stop and work out what these names mean. The variables should have names that say what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup across the SDK.

The presenter has two spots where a name fights the code. In the `CHECK_FIND` branch, the response's "data" string is parsed into a `JSONObject` named `object1`. The code then checks it for a null "uid", which produces the "用户不存在" failure. Otherwise it copies "uid" into `GameConfig.FIND_UID` and reports success. In the two popup setup paths, the code looks up `setForceIgnoreOutsideTouch(boolean)` on `mListPop`'s own class, makes it accessible and invokes it with true. The `Method` holding it is called `getSubCollapsedSubs`, an unclear name that suggests a getter for something unrelated. Any exception is only printed, and the popup still shows.

I'll rename `object1` to `dataObject` and the reflected method variable to `setForceIgnoreOutsideTouch`, matching the method name string it looks up. I considered pulling the duplicated reflection block into a shared helper, since the same three lines appear twice. I'm keeping this to renames, though. The wider cleanup elsewhere is also renaming only, and a helper would change structure inside code that swallows exceptions, which makes it harder to review as behaviour-neutral. The renames are all local, so nothing outside these methods needs to change.

The edge cases stay as they are. A missing "uid" still fails the check. A failed reflection lookup on a popup class without that method is still only logged. The `optString` fallback is untouched. No new test is really needed, because compiling proves the renames are consistent. An existing or quick test that the find-check path sets `GameConfig.FIND_UID` from a response with a uid, and calls `checkRegFail` without one, would confirm nothing moved.